When a coroutine making an API call is cancelled, for example because its screen or scope goes away, the API client's safe-call wrappers catch the cancellation like any other error. They log it, report it to Sentry and hand back a failure result. Cancellation should pass through untouched so structured concurrency works and the error reports don't fill up with spurious entries.

Both safeResponseApiCall-style wrappers in ApiClient wrap the network call in a try with a broad catch of Exception. That catch logs through SentryLogcatAdapter.e, calls ErrorReporter.report and turns the throwable into a failure result. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed there. The caller then sees a normal failure instead of cancellation, and every cancel is reported as a network exception. The second wrapper, which transforms the response into PassStatusUpdate results, has the same shape and needs the same treatment.

The smallest fix is a dedicated catch of kotlin.coroutines.cancellation.CancellationException placed before the Exception catch, and it should simply rethrow. I prefer that to an instanceof check inside the existing catch because it keeps the error path unchanged and reads clearly. Ordering matters: it has to come first. Tests should cancel a suspended call and assert that the cancellation propagates, that ErrorReporter is never invoked, and that ordinary IO errors still come back as failures.